The folder and media screen tests label their KDoc and inline comments with short codes such as F1–F5, G1–G4, I2, E7 and O2. Other test files, including the calendar and team ones, do the same with D- and E-codes. These codes point to a numbering that the tests do not explain, so a reader cannot tell what "G3" or "I2/E7" means. The labels should go, and each comment should say in plain words what is being tested. The tests then explain themselves and do not tie their wording to a list that may change or be lost.

Right now FolderScreensTest prefixes its comments with codes. The class KDoc says it covers "My folders (F1-F5), the media library with its albums and uploads (G1-G4) and my profile and cover images (I2)". Test KDocs open with "F1:", "F2:", "F3:", "F4:", "G3:", "I2:" and "I2/E7:". Inline comments inside test bodies use "F1:", "F5:", "G1:", "G2:", "G4:" and "O2:". Each code comes before a sentence that already describes the behaviour, such as a folder opened again no longer listing a file deleted meanwhile, or the file's "Post to Feed" opening the composer.

The problem is that the codes mean nothing without a mapping the reader doesn't have. Some are compound, like "I2/E7" on the team avatar and cover test. Some sit on comments where the file's own topic doesn't obviously fit, like the "O2" before the lightbox's Share → "Post to Feed". They add noise and suggest an outside checklist the tests must track. If that list is renumbered, every comment becomes wrong with no signal.

My plan is to strip the prefix and capitalise the first word of what remains, keeping each sentence as written. The prose already carries the meaning, so no rewording is needed. "F1: from the slide menu into a folder…" becomes "From the slide menu into a folder…". The class KDoc keeps its three parts and drops the parenthesised ranges.

I considered a second option: keep the codes and document them somewhere, for example in a comment block listing what F1 through O2 mean. That still couples the tests to the numbering and adds a table someone has to maintain. Removing the codes is simpler and loses nothing a reader can use.

A few cases need care. The team avatar test has a two-line KDoc whose first line begins with "I2/E7:", and its continuation line must stay intact. Some inline comments sit mid-test after other steps, and only the prefix should change, not their placement. Codes can also hide inside test names or trailing comments. In this file, the test names I can see carry none. In the other files, the team test has trailing "// E1, E2, E7" and "// E3, E5, E7" comments on function lines, and those should go entirely. The same cleanup has to happen across the sibling suites: CalendarJobsTest's class KDoc lists D-codes and points to CalendarScreensTest, and TeamScreensTest has E- and D-prefixed comments. I'll rephrase the calendar class KDoc so it still points to CalendarScreensTest without the numbering. There are probably more files with such codes, so I'll search the test tree for patterns like a letter and digit followed by a colon at the start of comments.

No behaviour changes, so no new test is needed. Everything here is comment text, and the existing tests should compile and run exactly as before. The check is that the suite still builds, and that a search for the old code patterns in comments turns up nothing.